The video cut screen does not line up with the rest of the app any more. It still calls the media-picker library's file-name and media-file helpers, a base-class ad setup call, and single-letter methods on the top bar, dialog builder, FFmpeg command list, FFmpeg runner and event bus. Those calls no longer match the APIs the other screens use. The screen should use the same readable library calls and in-app helpers as its sibling screens. Cutting, exporting, error dialogs and time labels must behave exactly as they do now, so the trim feature keeps working.

Right now `CutActivity` sets its title and ad banner through calls like `o("视频剪辑")` and `setupAd(...)`. It names exported files with `PickMediaLib.createFileName()` and assembles the trim command on an object from `io.microshow.rxffmpeg.a()` with repeated `a(...)` calls. It runs that command through `RxFFmpegInvoke.a().c(cmd.b()).g(listener)`. What these single-letter names mean is unclear from the code. The sibling screens, for example `WatermarkActivity` and `LocalVideoActivity`, are moving to readable calls such as `setTitle`, `setOnItemClickListener` and `setList`, and `BaseFunctionActivity` itself calls `topBar.setTitle`. I want this screen to match them, so everything goes through one consistent set of library calls and in-app helpers.

The FFmpeg part matters most, because it carries the actual behaviour. I'll use `RxFFmpegCommandList` with `append`, in the same order as now: "-i", the source path, "-ss", the start in seconds, "-t", the length in seconds, then the output path. I'll run it with `RxFFmpegInvoke.getInstance().runCommandRxJava(cmd.build()).subscribe(...)`. The millisecond-to-second conversion stays as it is. The start is `startTime / 1000f`, and the "-t" value is `(endTime - startTime) / 1000f`, because ffmpeg reads "-t" as a duration, not an end point. `createProgressListener(savePath)` still receives the target path, so the save and error callbacks act on the right file.

For the file name I'll use `FileUtil.createDefaultFileName()` instead of the picker library. Media scanning and time formatting move to `MediaUtil.scanMediaFile` and `MediaUtil.formatDuration`. The output path keeps its shape: the save dir, then "VID_", the generated name and the source's extension. `formatDuration` takes a Long, so the slider's `start` and `end` need `toLong()`. I still need to check that `formatDuration` gives the same text that `formatTime` produced for the two time labels. Otherwise the trim range would read differently even though the cut itself is unchanged.

The error dialog becomes `QMUIDialog.MessageDialogBuilder(baseActivity)` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, a single "确定" action using `DismissClickListener`, and `show()`. It still falls back to the default failure text when the message is null or empty. After a successful save, the screen still scans the file, shows "导出成功~", posts `EmptyHolder` and finishes. The post now goes through `EventBus.getDefault().post`, so whatever listens for `EmptyHolder` should keep refreshing. The top bar title uses `setTitle`, and the banner loads with `loadAd`.

I'm replacing `context` with `baseActivity`, since the other screens use that field for dialogs and helpers. I still need to confirm that `baseActivity` and `loadAd` exist on the base classes this activity inherits. `WatermarkActivity` calls `loadAds` with two containers, so the single-banner variant needs its own check. `FileUtil` and `MediaUtil` also need to provide the methods I call, with the signatures I'm assuming.

A test should fix the exact ffmpeg argument list for a known input. For a 2500 to 7000 ms cut of a path ending in ".mp4", "-ss" should be "2.5", "-t" should be "4.5", and the output should end in "VID_<name>.mp4". The test should also check that the save callback scans, posts one `EmptyHolder` and finishes. On error, the dialog should use the default text for an empty message, with no way to dismiss it except the button.